In CacheManager.getFromQueue, the parameter that gets compared with a tile's time is named `date`, and the hit comment also says "date". This misleads readers because the check matches on time within half an hour. The names should say what is actually compared.

Right now getFromQueue walks the tile queue. It returns the first tile whose x, y and zoom match, whose getTime() equals the `date` argument, and whose timestamp is less than 30 * 60 * 1000 ms away from the given one. The value is a time string compared against getTime(), so calling it `date` suggests a day-level key that does not exist. The comment repeats the wrong word when it says date must not be null. I'll rename the parameter to `time` and fix the comment. The behaviour stays exactly the same: it still calls equals on the argument, so a null argument still throws once a tile has matched on x, y and zoom.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of naming cleanup in a few other places, such as BoatCacheManager.addTile becoming addBoat and the parameters in MapUtil. Those renamed methods do need their callers checked. For this file there is nothing new for a test to pin down beyond what existing cache-hit tests already cover, if any exist.